The fill and stroke paints on ShapeStyle and ShapeOutline work backwards. When a shape is flagged as filled, the renderer paints it with the stroke paint. Outlines, round rectangles and ellipse outlines are drawn with the fill paint. Callers have to set the "wrong" property to get the right result, which is confusing and easy to get wrong. Fill paint should colour fills and stroke paint should colour outlines. Existing markers and plotted circles must look the same as before.

In the BoxDefaults painting loop, a ShapeOutline with a positive offsetX is drawn as a round-rect outline using getFillPaint. A flagged ShapeOutline is filled with getStrokePaint, and an unflagged one is outlined with getFillPaint. ShapeStyle follows the same inverted pattern for fillOval and the ellipse outline. The producers were written around this inversion. The point circles in MathStyleSheet are filled but call setStrokePaint. MarkerBox frames and circles are outlines but call setFillPaint. ShapeOutline.setFillColor writes strokePaint, and its comment says that is what the renderer reads for fills. Nothing is wrong on screen. The names are simply lying.

I could leave the renderer alone and just rename the accessors. That would keep every caller's meaning inverted in the source and keep the misleading comment. Instead I make the renderer read the paint that matches what it draws. Fills, meaning fillRect and fillOval, take getFillPaint. Outlines take getStrokePaint, and that includes the round rect, which is checked before the fill flag. Then every producer flips to match. MathStyleSheet circles set fill paint, MarkerBox frames and ellipses set stroke paint, and setFillColor writes fillPaint, with its comment corrected. Reordering the fields and accessors in the two shape classes is cosmetic. Other callers of these setters probably exist and still need a check, because any I miss will now render nothing: a null paint is skipped.

A test should pin down four things. A flagged shape with only the fill paint set is filled. An unflagged shape, or a round rect, with only the stroke paint set is outlined at the given line width. ShapeOutline.setFillColor produces a fill. Existing box, roundedbox and circle notations render unchanged.